Saving "my info" as a signed-in user should be refused while no ID number has been entered, with the toast "请填写对应证件号", and no save request should go to the server. Once the user fills in the number through the "证件号码" row and saves, the request should carry it under the certificate's `certificateNo`, along with the edited name. The current "mine" test only covers a blank name and never checks the ID number, so this rule and its payload go unprotected. Any other test that saves my info needs to fill in a number first.

Today `myInfoNameIsEditedAndSaved` clears `et_personname`, taps "保存" and expects "请填写姓名". It then types "赵小六", saves, and checks only `personName` in the `cas.personService.saveSelfInfo` request. The signed-in user starts with no ID number. With the number now required, the first tap of "保存" should fail on the missing number and show "请填写对应证件号". The blank-name step no longer tests what I want to cover, so I drop it and rename the test `myInfoNeedsAnIdNumberAndIsSaved`.

A toast alone does not prove that nothing was sent. I cannot wait for a call that should never happen, so I take `server.last("cas.personService.saveSelfInfo")` before the click. After it I use `assertSame` to check that the last call is still that same object. This also works if there was no earlier call at all. Next I tap "证件号码" and open the `MyInfoSettingActivity` that the info screen started, using `started(info)`. I type "11010519491231002X" into `et_value` and save. Then I set the name and save again. This depends on the setting screen's result reaching the info screen, so that is worth confirming if the test misbehaves. The final check reads the sent object once. It asserts both `personName` and `certificate.certificateNo`, which pins down the field path the server gets and not just that a value exists somewhere.

`MyFamilyAboutTest` also saves my info after filling in habits. That flow would now stop at the number check, so it needs `setting(info, "证件号码", "11010519491231002X")` before its "保存". I update the class comment here to describe the refused-then-saved flow.